The upload metadata builder and a couple of helpers in Image carry dead or redundant code. There are throwaway object constructions, a cast that does nothing, repeated toString calls, a boxed Integer used only to make a string, and a bare toString call whose result is thrown away. This makes the code harder to read and review. It should be tidied with no change to what gets sent or queried.

In UploadAttachmentMetadataDTO, the method that builds attachment metadata creates an Image, creates an inner UserCredentialsDTO through it, and discards both. It then reads the credentials from the static Image.GetUserCredentialsDTO() and copies them through a second variable. The locals d2 and d3 give no hint of what they hold. The result of getName() is already a String but gets toString() called on it again. The earlier builder casts bytesToHash.length to long even though an int widens on its own. I plan to drop the unused constructions and read the credentials straight into UserCredentials. I will rename the time locals to now and epochMillis, and remove the cast and the extra toString. DateAttachedEpoch is still epochMillis / 1000 cast to int, so the value does not change. Before dropping new Image() and the inner construction, I still need to confirm that neither constructor has side effects the code relies on.

In Image, GetASMActionFollowUpDate builds the id string through new Integer, two toString calls and trim. Integer.toString gives the same text for any int, so the query string stays the same. GetFilePathFromGoogleFuckology begins with a toString call whose result is ignored. Its only effect is to throw when the uri is null, so I should check how a null uri behaves in the code that follows. Tests should pin the built DTO fields, the epoch value, and the SQL text for a sample id.